The sign-on server currently sends users on to whatever `redirect_url` a request carries. This happens after a successful login and when an already signed-in user opens the index page. The token and session then travel to an address we never agreed to.

Redirects should only go to client systems we know. Those hosts should be configurable under `sso.redirect-hosts`. Any other address, or a missing `redirect_url`, should get the sign-on page from the index and the usual "登录出错,请退出重试!" failure from login.

Today `index` checks only whether a session exists. With a session it goes straight on toward the client using `redirect_url`, whatever that value is. `doLogin` calls `SsoLoginHelper.login` and then returns `R.ok(redirectUrl)` for any non-blank value. Neither path asks where the address points. The cause is simply that nothing limits which client hosts we hand users off to. I want a configured list of hosts and a single check that both endpoints share.

I'll inject the list with `@Value("${sso.redirect-hosts}")` as a `List<String>`, so Spring can bind a comma-separated property. That property probably has to be added to the application config and the test config, or startup will fail. The check parses the URL with `java.net.URI` and compares `getHost()` against the list. I prefer this to string prefix matching because a prefix test is easy to fool with look-alike hosts or userinfo. A `URISyntaxException` counts as not allowed. A null URL is also refused, and so is a relative one, whose host is null. The comparison is exact: case-sensitive, ignoring port and scheme. That is acceptable as long as the configured entries match how clients send their URLs.

In `index` I'll fold the check into the existing "show login page" condition. A signed-in user with a missing or foreign `redirect_url` then gets the page instead of a redirect. In `doLogin` the check joins the non-blank test, so a disallowed host falls into the existing failure message. Note that login itself has already happened by that point.

Tests should pin down three things. A correct login with a foreign host returns the "登录出错" failure. With a valid cookie, the index returns the page (status 200) both for a foreign host and for no `redirect_url`. The existing redirect for an allowed host must still work.